The power meter screen never reports a server error when the device power-meter info request fails. The blocking fetch swallows every failure and hands back an empty string. The parser then throws a JSONException, which only gets logged, so the error listener is never told. Failures need to reach the subscriber's error path so that a Volley ServerError triggers the error listener's serverError() as intended. Separately, the speedometer subscription is never tracked, so it can keep running and calling the listener after the task is disposed. Disposing the task should stop it.

Today getDevicePmInfoByMacFromServer blocks on a RequestFuture. It catches InterruptedException and ExecutionException and returns "". That empty string flows into onNext, where new JSONObject("") throws. The catch there only logs, so onError is never reached and the ServerError check in onError is effectively dead code. I want the failure to propagate, so I throw a RuntimeException wrapping e.getCause(). Rx then routes it to onError. Because the exception is wrapped, onError has to unwrap it: it takes t.getCause() when present, otherwise t, and compares that class name against ServerError. I keep the existing name comparison rather than switching to instanceof, so the matching behaviour for ServerError itself stays as it is. The comments in the javadoc and in onNext that describe the empty-string path need updating too. An edge case is InterruptedException, whose getCause() is probably null. The wrapper then has a null cause, onError falls back to the RuntimeException itself, and it simply doesn't match ServerError, which is fine. Other callers of the fetch method may have relied on "", so that still needs a look.

For setSpeedOMeterData, the subscriber is subscribed but never held anywhere. I add it to a separate CompositeDisposable that dispose() clears. I deliberately keep it out of mCompositeDisposable, because cancel() probably clears that one, and the speedometer stream should survive a cancel and end only on dispose(). The new composite is final and never null, so dispose() can call it without the null check the old field uses.

Tests should pin down three things. A ServerError from the Volley future must result in exactly one errorListener.serverError() call and no listener data callback. A non-ServerError failure must not call serverError. After dispose(), the speedometer subscriber must be disposed and deliver nothing more.